The camera-angle live-view screen is wired to the wrong pieces. It uses the camera-settings view model and its streaming-state, angle-success and angle-error streams. It starts streaming through a separate coroutine object, and it builds its view binding by hand from a binding class outside the app's generated bindings. The streaming helper and the shared click listener expect this screen to run on the find-baby view model and to expose its binding. They cannot work with it as it stands. The screen should use the live-view view model, its streams and the app's generated view binding, so that streaming and the preview work again.

Today the fragment keeps a private `ProcessingBinding`, a private lateinit `activity` cast from the host, and a `CameraSettingViewModel`. In onCreateView it looks up each child view and, only when all are found, calls the binding constructor by hand with the root cast to ConstraintLayout. In onViewCreated it observes `streamingState`, `angleSuccess` and `angleError`, shows `progressBar2`, and launches `StartStreamingCoroutine` in `viewModelScope`. The streaming work is an extension, `startStreaming` on `FindBabyViewModel2`. It takes the activity and this fragment and reads `fragment.binding` to attach the texture view as the preview. It reports through `serviceLiveData` and `statusLiveData`. So the fragment has to hold that view model, and its binding has to be readable from outside the class. The shared Java `MultiClickListener` also reads the binding, so a public property with a getter fits both callers.

I switch the view model to `FindBabyViewModel2` and point the three observers at `serviceLiveData`, `detectedLiveData` and `statusLiveData`. I call the extension from a plain launch block. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as `this@CameraAngleLiveViewFragment`. I keep the launch in `viewModelScope` so behaviour stays as it is: the work can outlive onDestroyView. The extension needs `binding!!` since the property is nullable. For the binding I use the generated class's static `bind(view)` rather than its constructor. That keeps the root-type and child-view checks inside the generated code, and the hand-written lookup chain above still decides when the binding is created. I make `activity` internal rather than private, because it is probably read by the handlers in the same module. The view model becomes public so those callers can reach it.

A few things still need a look. `StreamingStateHandler`, `CameraAngleSuccessHandler` and `CameraAngleErrorDialog` must accept the value types of the new LiveData streams. The click listener no longer reads `INIT_MARKER`, so the companion member may now be unused. Any remaining references to `StartStreamingCoroutine` should go.

A test should pin down a few things. After onCreateView the binding is non-null and its root is the inflated view. Observers are tied to `viewLifecycleOwner`, so recreating the view does not double-register them. The progress bar is visible once the view is created. Streaming starts with the host activity and this fragment. A failed `bindService` ends with a status message and a `serviceLiveData` pair whose flag is false.